An artist's song list comes up empty when none of that artist's songs are on the first pages of all songs. Silver Moth's two songs sit on page 3, after two full pages, and never show. Full pages that happen to hold none of the artist's songs should not end the artist's list.

For an artist, SongsViewModel probably pages through the whole song catalogue and keeps only the songs whose artist matches. When a page is full but holds none of that artist's songs, the filtered result is empty. The paging source then probably treats that empty result as the end of the list, so the PagedList stops before it reaches the pages that hold the artist's songs. The fix belongs in the song data source, not in the fragments. An empty filtered page should only end the list when the upstream page itself was short or marked last. Otherwise loading should carry on to the next page until a match or the real end. I still need to look at how the last-row flag on the network request is derived, so the loading row does not end early in the same way.

The test pins this down through SongsViewModel.getLiveData(artist("S")). It observes the LiveData forever so paging starts, then waits for the first value. It checks that the first delivered page holds exactly "Moth to Flame" and "Silver Morning".